In the event list, a day that has more than one event shows its day label on every event row, so the date repeats down the list. Each day should show its label only once, on its first event or on its empty-day row, so the list reads cleanly.

EventViewHolder binds each event row by setting the event, setting the day model on rowEventListDay, and filling in the title and the description line. Nothing ever hides the day block, so every event row draws the label. The rows already carry an isFirstOfDay flag, and the old test relied on it to count labelled rows. I can toggle the visibility of rowEventListDay's root from row.isFirstOfDay() in the bind: VISIBLE for the first event of a day, GONE otherwise. GONE rather than INVISIBLE lets later rows collapse the space. The holder is recycled, so the visibility has to be set on every bind, in both directions. Otherwise a reused view would keep a stale state.

The existing test checked the day labels only through the flags on the adapter rows and never through the rendered views, and its data had just one event today. I'll add a second server event starting at the end of "Product review" so today has two events. Then I'll collect the day labels that are actually shown, map each one back to its adapter row's day, and assert the list is non-empty with no duplicate days.